The dependency-injection factory classes, PlusGradeProviderFactory among them, implement the project's own Provider2 type rather than the standard javax.inject Provider. They should all sit on the standard interface. That keeps them consistent with Dagger conventions and avoids carrying a parallel provider abstraction.

Each factory is currently a final class implementing Provider2. Its static provide methods forward to the module, some through the presenter factory. Preconditions turns a null from the module into an exception. For PlusGradeProviderFactory, the resources, analytics listener and flight URL repository are passed through unchanged. I want every factory to implement javax.inject.Provider instead. That interface declares get(), and these classes work through static methods. Provider2 probably imposed no such instance method. Writing get() for each factory would mean adding fields for the module and its dependencies, which nothing here needs. So I'll make the classes abstract rather than final and leave the static methods as they are. I'll implement the raw Provider type.

The same swap has to go across all the factories in this package. Then I need to check for any remaining Provider2 references, and any code that instantiates these classes, because an abstract class can't be constructed. Tests should pin down that each static provide method still returns the module's value and still throws on null.